Some Java screens need to show a line of text where part of it can be tapped, and to draw a row of labels as one text with a chosen colour, size and weight. Today these screens have no simple Java-callable way to do either. The helper class they already use should offer this, with a tap reporting which tagged piece was hit.

AnalyticsEventFactory is a class of static helpers, such as readIntValue, that Java code calls into. Nothing in it today builds or draws clickable annotated text. Java cannot comfortably call a Compose function directly: Color and TextUnit are inline value classes, and a composable needs the Composer and its changed/defaults ints passed in. So I am putting the Compose work in a small Kotlin file. linkEntries wraps the text in a LinkAnnotation.Clickable carrying the tag, and LinkText, pinned with @JvmName, accepts the colour as a packed Long and the size as an Int in sp. The Java side then only forwards its arguments. ClickableText and showLabels both forward to LinkText unchanged, so the two names probably serve different call sites.

For edge cases, a null text turns into an empty entry. Null entries are skipped, entries that are not AnnotatedString go through toString, and a null modifier falls back to Modifier. Tests should check that tapping the entry calls onClick with an annotation whose tag matches, that mixed entries are joined in order, and that the packed colour comes back as the same Color.